Tapping a floor plan or a photo on a listing's detail page should open the image full screen, with a "position / count" label and a close button, but that screen cannot be used yet because it is not set up for injection, so opening it fails. Users need to be able to view plans and photos at full size. Opening a floor plan should show that single image with the label "1 / 1".

ScreenModule declares every screen's subcomponent in its module's subcomponents list and binds each subcomponent's factory into the AndroidInjector map with @Binds @IntoMap @ClassKey, as it does for WebTourActivity. The gallery detail activity and fragment have subcomponent interfaces, which I am annotating with @Subcomponent and @Subcomponent.Factory, but ScreenModule neither lists nor binds them. When the activity starts, injection has no factory for its class and probably fails. The fragment also needs its injected viewModelFactory to build the ItemSearchViewModel that loads a listing's photos. I could switch these screens to @ContributesAndroidInjector. However, the module writes every subcomponent out explicitly, so I am following that pattern and adding both to the subcomponents list, with two map bindings keyed on GalleryDetailActivity and GalleryDetailFragment that take each subcomponent's Builder. The fragment is bound here as its own entry, not as a child of the activity's subcomponent. That matches the note on the activity subcomponent that its fragments have separate subcomponents.

I also need to check that the activity is declared in the manifest and that the fragment layout exists. The listing detail test should pin down three things. Tapping a floor plan row must actually start the next screen. That screen's intent must carry the plan's full URL in IMG_ID. The screen must show "1 / 1", which proves the fragment was injected and rendered its single image.